The received-orders fragment, like the other screens built on the common base classes, has to downcast its inherited `binding` to the concrete layout binding (`FmBaseVpListBinding`) before reaching views such as the pager. These casts are noisy and fragile. Subclasses should be able to use the typed binding directly.

In `MainReceivedFm`, the tab fragments are built and then the code sets the offscreen page limit on `includeTabViewpager.vpContent` to the list size. To reach that pager it casts the inherited `binding` to `FmBaseVpListBinding`, which means importing that class from the common module. This only makes sense if `BaseVpListFm` exposes `binding` as a general type. It probably needs a look: that base class should declare the field with its concrete binding type, or a generic that resolves to it. Then the cast and the import can both go.

I prefer typing the field once in the base over adding per-subclass accessors or keeping the casts. The same pattern appears in `MainUnreceivedFm` with `FmBaseListBinding` and in `SettingAc` with `AcSettingBinding`, so those change alongside this one. `BaseListFm` and `BaseSettingAc` presumably need the same base-side typing. Behaviour should not change: the offscreen page limit still equals the tab count. A compile of the module is the main check, and the three tabs should still load and stay retained.